Many screens, dialogs and adapters import `app.config.ForegroundTracker` to reach one app-wide activity tracker, and they are being moved over to `ActivityTracker` in `ad.core`. Those call sites need a shared instance on `ActivityTracker` itself. They also need a way to tell whether any activity is still alive. Without this, the migrated imports do not compile.

Right now `ActivityTracker` is an `Application.ActivityLifecycleCallbacks` that callers build with an optional callback. It clears `currentActivity` on destroy and adds up foreground time between start and stop. It keeps no shared instance and no count of live activities. The callers I am moving to `ad.core.ActivityTracker as ForegroundTracker` probably reach the old tracker through an `instance`-style accessor, but I don't know which spelling each one uses. So I'm adding a companion with a lazily created `instanceLazy` plus `instance`, `getInstance()` and `getInstanceLazy()`, all returning that one object. The `@get:JvmName` annotations are needed so the property getters don't clash with the explicit functions on the JVM.

For liveness I'm adding `countedActivityCount`, which goes up in `onActivityCreated` and down in `onActivityDestroyed`, with a private setter. A tracker registered after some activities already exist would see destroys without matching creates, so the count could go negative. I still need to check that the application registers exactly this companion instance. Tests should check that all four accessors return the same object, and that the count returns to zero after a create and destroy pair.